The counter and boolean checkbox state types for attachment selection sit in the `state` subpackage. They should be reachable directly from the `ru.gardetra.sbis.attachments.ui.v2` package. Every file that uses them, including this one, must import from the new location so the module still compiles.

This file imports `CounterCheckState` from `ru.gardetra.sbis.attachments.ui.v2.state`. It also takes `AttachmentCheckState`, `DisabledCheckState` and `CheckCounterState` from that package or its subpackages. `CounterCheckState` is moving up to `ru.gardetra.sbis.attachments.ui.v2`, and `BoolCheckState` is moving with it. Once that happens the old import no longer resolves, so I need to point it at the new package. The other imports stay as they are, because `AttachmentCheckState`, `DisabledCheckState` and the counter subpackage are not moving.

I could add a typealias in the old package to keep old imports working. That would leave two names for one type, so I would rather update each caller directly. The same one-line fix has to go into the checkbox counter view, the binding adapters, and the preview and selection views. Some of those also import `BoolCheckState`. The class declarations themselves need their package line changed, which I still need to check. No behaviour changes, so a clean build of the module is the real check. A search for any leftover `v2.state.CounterCheckState` or `v2.state.BoolCheckState` references, in code or XML, should come back empty.